Several local variable names in the car wash membership wash-code screen no longer say what they hold. The background-blur setting read from the "styles" content is held in a variable named as if it were a raw web service response. The logo address is called a file name even though it is the "carWashLogoImageUrl" value and is passed straight to Picasso as a URL. The comment on the date sent to the server also reads backwards: it says a date "becomes" the pattern. I'd like the names and the comment to match what they describe, with no change in behaviour, so the code is easier to read and maintain.

In the image-load callback, the fragment reads the "viewBackgroundImageBlur" string from the "styles" object into a local called blurWebServiceResponse. It then blurs the background when that string is empty or equals "Y". The name suggests a separate network reply, but the value is just one setting from the loaded app content. Later, the "carWashLogoImageUrl" value goes into carWashLogoImageFileName and is handed to Picasso.with(context).load(). That is a URL, not a file name. The date comment says "2024-03-05" becomes "yyyy-MM-dd", which puts the example and the pattern the wrong way round.

I'll rename each local to the JSON key it comes from: viewBackgroundImageBlur and carWashLogoImageUrl. Using the key name is better than inventing a description, because it ties each variable to its source and matches the settings elsewhere in the project. The same clean-up is going on in sibling fragments, for example singleWashCheckInAfterMenu and logoImageUrl. I'll also reword the comment so it says the date is formatted as "yyyy-MM-dd", for example "2024-03-05".

The blur condition keeps its current shape, including the redundant !isEmpty() before equals("Y"). Its meaning stays the same: an empty value or "Y" blurs, and anything else shows the image unblurred. Restructuring it isn't part of this clean-up. Nothing is lost with optString, which returns an empty string for a missing key. getJSONObject/getString on the logo path still throw as they did before. The new names don't shadow any field or other local in these scopes, but I'll check that the fragment has no field called viewBackgroundImageBlur or carWashLogoImageUrl before I settle on them.

No caller is affected, because only method-local names change. A test doesn't need to cover the renames. The useful checks are the ones the refactor must not break. With the blur setting empty or "Y", the background is blurred, and with "N" it is not. The logo loads from the configured URL. The request still sends the date in "yyyy-MM-dd" form.